When the tag-canceled bottom sheet closes, whoever opened it gets no dismiss notification. The caller cannot tell whether the user closed it by pressing a button or by swiping it away. If a button closed it, the caller also cannot tell whether that button was submit or activate. That notification is needed so the caller can react the right way.

SheetStateCallback is a shared BottomSheetCallback that switches on a numeric sheet kind. Each case casts the owner to its concrete sheet class and calls that sheet's listener with the confirmed flag. The cases run up through 16 for QuestionsBottomSheet. TagCanceledSheet has no branch, so its close falls to the default. Its caller therefore never hears about the dismissal, and in particular never learns which button was pressed.

I am adding case 17 in the same style. It casts the owner to TagCanceledSheet, null-checks the listener and passes confirmed together with sheet.actionType. Reusing the shared callback fits the existing pattern better than giving the sheet its own callback. TagCanceledSheet therefore has to expose public listener and actionType fields and register itself with kind 17. That registration needs checking, because a mismatched number would hit the wrong cast. The new listener interface takes a second argument that names the button ("TYPE_SUBMIT" or "TYPE_ACTIVATE") when confirmed is true. Tests should check both the swipe-away case and each button's case.